The toast collector imports Kotlin's standard `IndexedValue` under the alias `SuggestionMapper`. The name suggests a mapping component for suggestions, which misleads anyone reading the forwarding branch. The wrapped payload should be built with a name that honestly says what it is.

In the fallback branch of `ToastCollector`, the code builds `SuggestionMapper(message, value as SingleSignOnInputCompanion)`. Because of the import alias, `SuggestionMapper` is only `kotlin.collections.IndexedValue`, a plain data pair of an index and a value. Nothing in the call maps suggestions. The alias makes the forwarded object look like a domain type, so a reader could go searching for a class that does not exist. I will drop the alias, import `IndexedValue` directly and use that name in the constructor call.

I could instead introduce a real wrapper type. That would change what the delegate receives and probably affect its unchecked cast, so it is more than a readability fix needs. Behaviour stays identical because the same class is constructed with the same arguments. The cast still fails before forwarding when `value` is not a `SingleSignOnInputCompanion`. `IndexedValue` is in an auto-imported package, so the explicit import is probably redundant, but keeping it is harmless. It is worth checking whether any other file aliases `IndexedValue` the same way. A test would pin down that the delegate receives an `IndexedValue` whose index is `message` and whose value is the payload.